Throughout the codebase, Arrow's Option, Some and None, along with RxJava and other types, are imported under opaque aliases like c_2, d_2, b_2 and k_2. That makes signatures and pattern matches hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

In this file, shouldShowTierExclusivityRibbon takes accountTier as c_2<ClubBrinonoTier> and matches d_2(ClubBrinonoTier.PlatinumPlus). A reader has to look at the imports to learn that these mean Option and Some. The function's logic is fine. A PlatinumPlus account needs PlatinumPlus in the list too before the ribbon hides, and every other account needs Crew, Elite, Expert and Master. Only the naming gets in the way. I'll drop the `as` aliases and use Option and Some directly. Keeping the aliases and adding comments would leave every call site just as cryptic.

The same aliases show up in other files: the AppSync jobs client, the event details view model, the banner and list composables, and the preference wrapper. These get converted the same way so the project stays consistent. KDoc and comments that mention d_2 or b_2 need updating as well. Since the alias names vanish, I should check that nothing else still refers to them. Behaviour doesn't change, so existing tests should pass as they are. A small test for the ribbon logic would still help: Some(PlatinumPlus) with and without PlatinumPlus in tiers, plus a None account.